The settings code uses helper names like consentRefreshIntervalMapper1/2 and hoursBeforeShowingAdsMapper1/2. The numbers say nothing about what each function does, so readers have to go look them up. The names should say what each mapper does, and the behaviour must not change.

The consent refresh interval and hours-before-ads settings each build their displayed value the same way. A first mapper pulls a Duration out of RemoteConfig: consents.refreshInterval in one case, onboarding.ads.noShowPeriod in the other. A joiner then prefers the locally set value over the config one. A second mapper formats the resulting Duration as hours with an "h" suffix. The "1" and "2" suffixes only give the order the mappers run in, not their role. I'll rename each pair to reflect what it does: a config mapper that extracts from RemoteConfig, and a text mapper that turns the Duration into the displayed string. I'm keeping the joiner names, since they already say what they do.

This is purely a rename, so the lambdas' bodies and types stay identical. The definitions change in the file that declares them, and the usages change in both setting builders here. I should search the project for any other references to the old names, probably in tests, and update those too. Existing tests of the mapped text should still pass unchanged.